The "let pending replies arrive" wait is written out by hand in more than one test class. NewsFavoritesTest keeps its own private half-second helper, and NetworkTest inlines a 300 ms version. Tests that need this pause should share one version with the wait length given per call.

NewsFavoritesTest has a private static settle() that computes an end time 500 ms ahead and calls waitFor until the clock passes it. That keeps the main looper turning so late replies land before the row count is asserted. NetworkTest does the same thing inline, with a local end time 300 ms ahead. The two copies differ only in duration, so I'm moving one helper into the shared base class. Since the durations differ, it takes the milliseconds as a parameter instead of fixing 500.

AppHarness already owns waitFor, so a protected static settle(long millis) there fits, and subclasses can call it without qualification. I'm deleting the private settle() in NewsFavoritesTest, because a no-arg private method of the same name would just sit beside the inherited one. Both callers there become settle(500) and NetworkTest uses settle(300), so every wait keeps its current length and no assertion changes. waitFor's own 10000 ms limit still sits above these waits. This is only a test refactor, so the existing tests passing unchanged is the check.